The app drawer's sort and filter menu does not work properly. Tapping the floating button does nothing, so the sort choices cannot be reached. In the horizontal, paged drawer, every sort choice still orders the apps by name. Picking a colour in the colour guide does not filter the list. Launch counts that were loaded before the drawer opened are not shown. Every sort choice should open from the floating button and reorder the apps in both drawer styles, and the colour pick should filter the list. Users choose an order and expect to see it.

Today the floating action button is stored as `controller.fab`, and `2131362512` is looked up in both menu setup paths. Only the alphabetical, launch-count, recently and colour buttons get the `FloatingMenuController` as click listener, so tapping the main button does nothing. The controller now toggles the menu for `floating_button`. I register it on the fab in both paths, so the menu opens whichever path built it. When the sort mode changes, the paged branch calls `pagedView.setSortMode(SortMode.Title)` whatever `sortMode` holds. I map 1 to `LaunchCount` and 2 to `InstallTime`, matching the numbering the controller writes to `ui_drawer_sort_mode`, and any other value falls through to `Title`.

The colour radio handler stores `colorIndex` and calls `refreshLayout()`, but `AlphabeticalAppsList` filters on its own `filterMode`, which this handler never sets. So I set `appsList.filterMode = index` next to `colorIndex`, before the refresh runs. For launch counts, the constructor adds this view to `DrawerSortByFavoriteManager.listeners`. If the manager finished loading before that, the callbacks were already sent and the view never gets them. I could make the manager replay its callbacks to every new listener, but that changes a shared singleton and all of its listeners. Calling `onFavoritesLoaded()` and `onFavoritesChanged()` right after registering keeps the fix inside this view. I still need to confirm those callbacks do no harm when the manager has not loaded yet.

The paged view has to sort by launch count and re-sort its apps in `syncPages`, or the new mode would not take effect there. A test should tap the floating button and check that `customize_menu_buttons` becomes visible. It should then launch some apps a different number of times, pick each sort button, and check that the list order follows name, launch count and install time in turn.